In the ScreenFunction0 callback, the branch that builds the type-parameter descriptors for a y0_2 owner is hard to read and maintain. It refers to the generated serializer, the serializer array and the array-compaction helper only through the opaque types J_2 and Ed.e_2 and the function v0_2.b. The branch should be expressed in terms of the real kotlinx.serialization types and helpers, so readers can see what it does. Behaviour must stay the same: descriptors in serializer order, and a null list passed on when nothing is available.

Today, case 1 casts the target to y0_2 and reads its b field as a J_2. If that field is non-null, it calls typeParametersSerializers() to get an array of Ed.e_2. When the array exists, it builds an ArrayList sized to the array length, adds each serializer's getDescriptor() in order, and passes the list, possibly null, to v0_2.b. The logic is correct. The trouble is that nothing in these names says it is kotlinx.serialization's GeneratedSerializer, KSerializer and the compactArray helper, which turns the descriptor list into an array.

I want to type these directly as GeneratedSerializer, KSerializer[] and Platform_commonKt.compactArray. I will drop the J_2 and v0_2 imports but keep y0_2, because the owner cast still uses it. I could leave the aliases and only add comments, but that keeps the indirection and the comments could drift. GeneratedSerializer and compactArray live in kotlinx.serialization.internal and need the InternalSerializationApi opt-in. On the Kotlin side, FragmentProvider gets @OptIn(InternalSerializationApi::class). This Java file has no opt-in mechanism to add. I still need to check that owner.b's declared type in y0_2 is actually assignable to GeneratedSerializer, or the assignment will not compile.

The edge cases stay as they are. A null b and a null result from typeParametersSerializers both lead to a null list reaching compactArray. An empty array gives an empty list. Descriptor order follows serializer order. A test should cover all three paths: owner with no serializer, a serializer returning null, and one returning two serializers. The last must produce their two descriptors in the same order, matching what v0_2.b produced before.